Many Robolectric tests repeat the same two-step boilerplate: measure a view with exact width and height specs, then lay it out at that size so a list binds its rows. ParentalLockTest even keeps its own private copy. Each test should instead state its width and height once, through one shared helper, so this setup stops drifting between tests.

In MenuTest the drawer's RecyclerView is measured with exact specs of 800 by 4000 and then laid out from 0,0 to 800,4000 before the test picks menu entries. That happens because Robolectric lays out no window, so the list would bind no rows otherwise. AppStartTest, SettingChoicesTest, RecordingTest, CatchUpMenuTest and CatchUpTest all repeat the same pair of calls with their own sizes. ParentalLockTest hides it behind a private layout(View) fixed at 1000 by 3000. I'll add a static layout(view, width, height) to the existing package-private Views test helper class, which already holds shared test utilities, rather than promote ParentalLockTest's private version, since its size is hard-coded.

Each call site keeps its exact dimensions, so the tests should behave as before. In RecordingTest and CatchUpMenuTest the View import only served the MeasureSpec calls, so it goes. In MenuTest I still need to check whether View is used elsewhere before dropping its import. ParentalLockTest passes 1000 by 3000 explicitly at its three call sites. No new test is needed. The existing assertions, such as choosing the TV guide entry in the menu, already cover it.